The add-map-elements message does not report its real serialized size. The reported size does not cover the six element counts or the elements themselves that serialization writes. Anything that sizes a buffer or frames the message from that number gets it wrong. The reported size should match the bytes actually written.

InMsgMapdataAddMapElements serializes six lists: polygons, polylines, arrows, icons, texts and SVG bitmaps. For each list it writes a count and then every element's own serialization. The class does not override getSerializedSize, so it only reports whatever the base InMsg computes. That figure leaves out the six counts and all the element payloads, so the size disagrees with the bytes serialize produces.

I'll override getSerializedSize. It starts from super.getSerializedSize(), adds 6 * 4 for the counts, and sums each element's getSerializedSize(). Asking each element for its own size keeps the sum in step with what each element's serialize writes. That is better than hardcoding per-type sizes, especially since text and SVG elements are probably variable length. I still need to check that the counts really are 4-byte ints and that every element class implements getSerializedSize accurately. Empty lists still contribute their count. A test should serialize a message with a mix of element types, plus one with all lists empty, and assert that the buffer length equals getSerializedSize().